On the promo-code screen, the apply button is abruptly swapped for a bare spinner while a code is being sent, and swapped back when the request finishes. It is also a plain Material button that does not match the app's other primary action buttons, such as the sign-in form's. I want the switch between button and progress indicator to animate, and the button to use the app's standard primary-button look. It must still stay disabled for users who already hold a plan and still send the same apply event. The screen should feel consistent with the rest of the app.

Today PromoCodesScreen branches on state.isLoading. While loading it shows a CircularProgressIndicator. Otherwise it shows a full-width Material Button with the activate label, enabled only when the user lacks premium permission, and clicks go through ActionCallback(send, 17). Nothing animates between the two states, and the button bypasses PrimaryButton, which the rest of the app uses. ComposeSectionLambda already has a variant 3 that renders exactly this submit as animated content over PromoCodesState. It is an anonymous, variant-switched slot where a wrong argument type only fails at runtime with a ClassCastException.

Rather than routing the screen through that switch, I'll pull the promo submit out into a named composable, PromoSubmitContent(state, isLoading, onEvent), in app.session2. I'll do the same for variant 0 as LoginSubmitContent. The screen then wraps it in AnimatedContent keyed on state.isLoading. That drops the variant 3 constructor and the PromoCodesState import from ComposeSectionLambda. Its dispatch narrows to variants 4 and 1, and its docs need updating to match. The screen loses its Button, CircularProgressIndicator and fillMaxWidth imports. I'll also reword the comment about ActionCallback's kind 17 so it says the submit's click now comes from there.

PrimaryButton has no way to be disabled apart from isLoading. So I'll add an enabled parameter that defaults to true and combine it as enabled && !isLoading. The default keeps every existing caller's behaviour unchanged. I won't use PrimaryButton's own isLoading ring here. The loading branch instead centres a regular indicator in a fillMaxSize Box, so AnimatedContent has two distinct contents to transition between. I should check how a fill-max-size box behaves inside the screen's column. The click lambda stays remembered on onEvent, as before, so recomposition doesn't rebuild it.

A test should pin down four things. While isLoading is true, only the progress indicator appears. When it is false, the button shows the promoCodeActivatePromoCode text. The button is disabled exactly when hasPremiumPermission is true. A click delivers the kind-17 event through send. For PrimaryButton, a test should confirm that enabled = false disables the button even when not loading, and that omitting enabled leaves it on.